The drop-off waypoints consumer is still typed against the tips presenter, even though the drop-off address screen's presenter now owns the geocoding and confirm-button state. It should feed that presenter, so the confirm button hides while drop-off waypoints are being geocoded.

Today DropoffWaypointsConsumer holds a TipsPresenter and is constructed with one. On each emitted set of states it sets the presenter's searching flag to whether the set contains either STATE_DROPOFF_WAYPOINTS_GEOCODING or STATE_DROPOFF_WAYPOINTS_GEOCODING_EMPTY, then calls updateConfirmVisibility. The drop-off screen's logic now lives in DropoffAddressPresenter. Its neighbours, such as FlagToggleListener, ShowMapTask, ProfileConsumer and OnCompleteListener, are moving to that type too. So this consumer has to point at DropoffAddressPresenter, or it will not compile against callers that pass the new presenter.

I only retype the field, the constructor parameter and the local variable, and keep the rest of the body the same. That assumes DropoffAddressPresenter has a searching field and an updateConfirmVisibility method; I still need to confirm both. The local variable name tipsPresenter can stay for now. An empty set still yields false. A test should check that each geocoding state sets searching to true, that an unrelated or empty set sets it to false, and that confirm visibility is refreshed either way.